The full market list screen opened from a ranking's "更多" asks the server for the wrong thing. The entry's list id is sent as the ranked-figure byte, and every request goes to the A-share list. Boards and other markets therefore show the A-share ranking, or a ranking by the wrong figure. The screen should rank the entry's own list by the figure its caller names, in the caller's sort order.

Today the screen keeps a single `market` value and passes it to the 2990 builder as the market byte. That value comes from "sequenceID", or else from the MarketVo id when the id is not negative. The builder always writes 25 as the leading short. That short is really the list (A shares, a board, the HK shares), and the market byte is the ranked figure (1 change rate, 3 amount). So a vo id such as a board's list ends up in the figure slot, and the list is never the entry's own. I am keeping the two values apart. `list` defaults to the A-share list (LIST_HS) and is taken from the vo id when that id is not negative. `market` defaults to 1 (change rate) and is overridden only by "sequenceID". The two checks are now independent, no longer an else-if. The request then uses the new five-argument buildRankPacket.

This depends on the base class gaining that overload, with the old four-argument form delegating to LIST_HS. The HS tab's "更多" also has to start putting the list in the vo and the figure in "sequenceID". Other callers that open this screen probably pass only a vo and still need a look, because until now their id doubled as the figure. A test should check that the packet's first short is the vo id, or 25 when the id is negative, and that the market byte is "sequenceID" or 1.